Two user-facing behaviours in the Xuanke module have no automated test. First, when nobody is logged in, tapping the creation menu on the home screen should send the user to the login screen instead of opening the creation menu. Second, a signature edited from the profile reached through the "my" page header should be saved to the server and then appear in that header. Without tests, either behaviour can quietly break and users would hit a dead-end menu or lose their edit. I want tests for both, written in the same style as the existing Xuanke tests.

The Xuanke test class already drives the home screen. One test taps `img_menu`, checks that the ArcMenu popup shows, clicks child 1 (the image-text entry) and expects `AddNewTextActivity` to start. That only covers the logged-in path. The other branch, where the menu should send the user to login, is never exercised. The signature editing flow from the "my" page has no test at all, so the full round trip through the profile screen, the sign screen, the update request and the refreshed header is unchecked.

For the logged-out case, I would rather extend the existing menu test than write a new one. The home activity is already built and the logged-in assertions have already run. After them I can set `AppContext.loginBean` to null, tap `img_menu` again, and expect `LoginActivity` from `nextStarted()`. The order matters here. Clearing the login has to come after the logged-in checks, or the first half of the test would fail.

The signature test needs a new method. It starts with `enterSquare()` and records `server.requests().size()` so that later request checks only look at traffic from this test. It then launches `MainActivity` with `index` set to 1, which is probably the "my" tab, and waits for the list to show "张三". Loading that page seems to start an activity, so I drain it with `nextStarted()` before tapping `setting_layout`. Otherwise the next intent I read would be the wrong one. That tap should start `InfomationActivity`; the name is spelled that way in the code. I find the rows by taking the parent of the "性别：男" text view and clicking child 1, which I expect to be the signature row. This index-based lookup is fragile, and the comment should name the row so that a layout change fails in an obvious way. On `SignActivity` I type "每天进步一点", press "保存", and wait until `sent(before, "POST xk/user/update")` is true.

For the last check I build a fresh `MainActivity` instead of reusing the first one. The point is that the header shows the saved value after the screen reloads, not just a copy held in memory. Whether the reload reads the value from the test server or from cached login state still needs a look, but either way a new screen must show the text. I use `waitFor` throughout because loading happens asynchronously.

No production code changes for this. I only need the imports for `InfomationActivity`, `LoginActivity` and `SignActivity`.